The camera permission check in DispatchingCallback2 compares the result of ContextCompat.checkSelfPermission against a bare 0. This is hard to read and relies on a comment to explain it. The check should use Android's named permission-granted constant, so the intent is obvious and the code matches other click handlers being cleaned up the same way.

Right now the camera branch in DispatchingCallback2 checks `checkSelfPermission(it, "android.permission.CAMERA") == 0`. A comment explains that zero means PERMISSION_GRANTED. When the result is zero it sets isPermissionGranted, and otherwise it launches the permission request through launcher. The behaviour is correct. The problem is only that the magic number hides the meaning. ClickDispatcher6 and ClickDispatcher8 compare against 0 in the same way, and I'm replacing those literals with named constants too, so this file should match.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so neither outcome changes: a granted permission still sets the flag, and anything else still triggers launcher.launch. The string permission name stays as it is. Switching to Manifest.permission.CAMERA would be a separate cleanup. The existing comment is now mostly redundant, but it does no harm. There is no new behaviour to test, so I only need to confirm the file compiles and that the import does not clash with anything.